The parcel page, used when shipping waybills, has no way to ask the OA server what options it offers for those waybills. The options are the post types, the express companies and their categories, the online printers, the pick-up times and the declared value. Without them the page cannot show real choices, so shipments cannot be filled in correctly. The page needs a request that fetches these options for a comma-separated list of waybill ids.

The request object already builds every OA call the same way. It goes through PririlixHttp.getClassUrl with a typed class and AppConfig.getOaApiUrl() plus an action name. It adds the ch999_id, pwd and area taken from AreaContext, then enqueues a callback. The new parcel page needs one more call of this kind. It returns a ParcelSelectData holding postTypes, expressList, printers, pickUpTimes and parcelValue. So I am adding a function that follows the same pattern. It takes the waybill ids as a single comma-joined string, because that is how the page receives its "Logistics" extra. It takes a TypedHttpCallback<ParcelSelectData> so the page gets a parsed object back.

The endpoint name GetParcelSelectInfo and the parameter name wuliuIds are my guess, and I mark the guess in a comment. They still need to be checked against the server. The ParcelSelectData import goes next to the other model imports. A test should check that the three credential fields and wuliuIds are sent, and that a sample response parses into ParcelSelectData with its nested express companies and post types.